The inbox-reading code copies `INBOX_URI` into a throwaway local `uri` before each query, which adds noise for no benefit. A few other spots have similar redundant locals or copies. Tidy these up so the code reads plainly, with no change to how messages are read or shown.

In both inbox-reading paths of `SmsInbox`, the single-operator one and the one that checks `operators[0]` and `operators[1]`, the code assigns `INBOX_URI` to a local `Uri uri` and then passes it straight to `cr.query`. The local is never reassigned or reused, so it is pure indirection. I'll pass `INBOX_URI` directly to `cr.query` with the same columns, null selection and "date desc" order. I'm keeping the comment that `INBOX_COLUMNS` must stay in positional order, since the cursor is still read by index. Nothing else in those methods changes.

The same cleanup applies nearby. `normalizeBody` wraps `body` in `new String(body)`, which is needless because strings are immutable and `replaceAll` returns new strings anyway. The adapter also declares an unused `context` local in its view binding. Behaviour should be identical throughout, so existing tests of inbox parsing and body normalization should pass unchanged.